The record-store helper is hard to read. Its wrappers for writing, reading and adding a record have an unexplained numeric suffix instead of the names of the RecordStore operations they wrap. Some methods spell out the full RMS package for RecordStore while others use the short name. One method has a redundant cast, and a local in the load path has a vague name. I'd like the wrappers named after the operations they wrap, RecordStore referenced the same way throughout, and the noise removed. Saved data, return values and error handling must stay exactly as they are.

Today the helper wraps javax.microedition.rms.RecordStore with small static methods. Each one only calls through when some status check passes. setRecord2 writes when StringDecoder.status() is above zero. getRecord2 reads when Bytes.status() is above zero and otherwise returns null. addRecord2 returns 0 when it skips, which can't be confused with a real id because record ids start at 1. The save path opens the store with createIfNecessary true and overwrites record 1 if getRecordCount is above zero, otherwise it adds a record. The load path opens with createIfNecessary false, reads record 1 into a local called temp, traces its length and returns it. Any exception, including a missing store, makes it return null.

Nothing here is broken. The problem is readability. The "2" suffix tells a reader nothing and makes the wrappers look like second versions of something else. openStore, listStoreNames and deleteStoreByName write out the fully qualified javax.microedition.rms.RecordStore. setRecord2 and getRecord2 already cast to the bare RecordStore, and openStore declares its local with the bare name. So the import is already in place and the qualification is just noise. The byte-returning helper also casts b[0] to int, which Java does implicitly anyway.

My plan is to give the three wrappers the names of the RecordStore methods they wrap, drop the package qualification, rename temp to data, and remove the cast. Another option is to make every caller work on RecordStore directly and delete the wrappers. I'm not doing that, because the wrappers carry the status guards, and removing them would change behaviour. Reusing the RecordStore method names is fine even though RecordStore has instance methods called setRecord, getRecord and addRecord. These are static methods on a different class, and their first parameter is an Object, so they can't collide. I still need to check that the helper doesn't already declare another static method with one of those names and a matching parameter list.

On edge cases: returning b[0] without the cast still sign-extends the byte, so a negative first byte still comes back as the same negative int. Callers that treat -1 as "no data" should look hard at that, but I'm not changing the behaviour here. The null returns, the 0 return when adding is skipped, and the finally blocks that close the store all stay the same. The save path still chooses overwrite when getRecordCount is above zero and add otherwise.

Every caller of the old suffixed names elsewhere in the project has to be updated, so I'll search for setRecord2, getRecord2 and addRecord2 and fix each one. SettingsScreen calls a getRecord on its own store handle. I need to check which class that resolves to before I assume anything, so the rename doesn't quietly change which method gets bound. The related renames in the other classes, such as the Logger and Flags helpers, are in the same spirit, and their callers need the same sweep.

A test should pin down the round trip: save a value under a name into a fresh store, which goes through the add path, and load it back byte for byte. Then save again to the same name, which goes through the overwrite of record 1, and confirm the load returns the new bytes and the record count is still one. Loading a name that was never saved should return null. The byte helper should return -1 for null input and give a negative result for a negative first byte, which proves the dropped cast changed nothing.